The search screen's code casts values that already have the right type when it builds the article adapter and when it passes filtered results to it. The compiler probably flags these casts as redundant. Remove them so the code builds without those warnings and reads clearly. Search behaviour must stay exactly the same.

In onCreate, list is set to a new ArrayList, and on the next line it is cast with `as ArrayList<Articles>` before going into ArticleAdapter. A comment is there only to justify the cast. The field is probably a nullable ArrayList<Articles>, so the cast only removes nullability. A non-null assertion with `!!` says that directly. It cannot fail at that point, because the line above assigns the list. The justifying comment can then go. In the filter method, filteredlist is cast to `List<Articles>?` before update. That cast is probably a plain upcast the compiler already allows, so I pass filteredlist as it is.

I still need to check that ArticleAdapter.update really accepts that type. I leave the comment above update in place, because it still describes the behaviour: only the adapter gets the filtered list, and the full list is never changed. No other file needs to change. A test should confirm that typing in editTextSearch still narrows the shown articles. It should also confirm that clearing the text brings back every loaded article.